Many of the wellness question fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a ViewPager or the back stack tears down a fragment's view while the fragment itself lives on, the fragment keeps holding references to dead views. Each fragment should let go of its bound views when its view is destroyed.

Right now HealthQuestionFragment4 calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. It has no onDestroyView. Its @BindView fields, such as rvDentalAnswer, therefore keep pointing at the old hierarchy after the view is gone. Fragments in a ViewPager are a common case where the fragment outlives its view, so that stale hierarchy and its context stay alive. The same pattern is probably repeated across the sibling fragments: BreedWellnessFragment, HappinessWellnessFragment, the happiness, health and dental question fragments, and probably more.

The fix is the usual ButterKnife fragment idiom. I keep the Unbinder returned by bind in a private field, then override onDestroyView to call super, unbind, and null the field. The null check covers the case where the view was never created or has already been unbound. Nulling the field keeps a second unbind from throwing. I could null each view field by hand, but unbind already does that and stays correct when bindings change.

After this, code that runs after onDestroyView, such as an async callback touching rvDentalAnswer, will see null fields, and those paths still need a look. A test should recreate the view and check that the fields are rebound, and check that they are null after destruction.